The video page-selection code in the follow feed passes bare magic numbers to the player container. It uses 5 for the display mode and -1, -1 for the texture view's layout size. Readers have to guess what these mean, and a comment has to explain that -1 is MATCH_PARENT. The calls should state their intent by name, with no change in behavior, to match the cleanup being done in the home recommend feed.

Right now, when a page is selected, FollowFragmentCurrentPageSelect calls holder.flVideo.setDisplayMode(5). It then detaches the shared mTextureView from its old parent and re-adds it at index 0 with FrameLayout.LayoutParams(-1, -1). The comment explains the -1 values. HomeRecommendFragment's startPlay has the same setDisplayMode(5), and I'm replacing it there with a named DisplayMode constant, DISPLAY_MODE_ASPECT_UNIVERSAL, from com.dy.njyp.util. I'll use that same constant here so both feeds read the same. I'm not wrapping the setup in a helper, because the two call sites differ elsewhere. This stays a naming cleanup.

For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT. The platform already defines it as -1, so nothing changes at runtime. The comment then only needs to say that both sides fill the parent. The only real risk is that the DisplayMode constant doesn't equal 5. I'll check its definition, since a wrong value would quietly change video scaling. A simple check that the constant is 5, plus a look at playback in both feeds, covers this.